Every "WeDe…" fragment, including WeDeMianDanCashNumberFragment, keeps its most recently created instance in a static field and exposes it through getHomeFragmentInstent(). That name is misspelled and wrongly says "home" for fragments that are not the home screen. Callers should get the latest instance through one clearly named, correctly spelled accessor.

Right now WeDeMianDanCashNumberFragment stores itself in the static homeFragmentInstent during onCreate, and the static getter getHomeFragmentInstent() returns it. The same pattern appears, with the same copied name, in the other WeDe fragments such as WeDeAboutFragment, WeDeShareFragment and WeDeCashRecordsFragment. The name probably came from a home fragment and was pasted into the rest. It is misspelled and misleading, and having it in so many classes makes it look deliberate. I want to rename the field to instance and the getter to getInstance(), consistently across all the fragments, so every screen reads the same way.

Behaviour stays the same. onCreate still assigns this and the getter still returns whatever was last assigned, which may be null before the first onCreate. The getter is public and static, so every call site of getHomeFragmentInstent() in other classes has to be updated in the same change or the build breaks. A project-wide search should turn up none left. A compile check is the main test.